Right now, reading a LanDevice's mac quietly rewrites the stored value. Also, two devices whose macs differ only in case (for example "aa:bb" and "AABB") are counted as different until someone happens to call the getter. Sets and deduplication of discovered LAN devices should not depend on call order. The getter should be a plain read, and equality should always compare normalized macs.

Today getMac strips colons, upper-cases the value and writes the result back into the mac field. setMac only strips colons and keeps the case. equals and hashCode read the raw field, so whether two devices compare equal depends on whether getMac has already run on each of them. The hash of a device can also change after it is already inside a HashSet, which breaks set membership. One fix is to upper-case in setMac so the field is always normalized. But the class documents setMac as keeping the case, and other code may rely on the stored value being as set. Instead I make getMac return the normalized string without touching the field. Then equals and hashCode go through getMac, and the class javadoc says equality uses the mac as getMac returns it.

For edge cases, an empty mac is returned as is. Objects.equals and Objects.hash handle the comparison, so two devices with empty macs are equal. A null mac still needs a look: the isEmpty guard lets it fall through, and getMac returns it unchanged, which Objects.equals and Objects.hash accept. Callers that read the field directly and expected it to be upper-cased after a getMac call probably need checking. Tests should pin down that "aa:bb" and "AABB" are equal and hash the same without any prior getter call. They should also check that calling getMac leaves the hash unchanged and keeps the device findable in a HashSet.